The upload path in DriveServiceHelper wraps its Drive create call in a null check that throws a custom IOException, but the Drive client already raises its own errors when creation fails. The method should simply return the new file's id, with the redundant check and the unused import gone.

Right now the upload task builds the metadata with the sqlite MIME type, turns on direct upload, and executes the create request asking only for the "id" field. It stores the result in a local, throws an IOException with a "Null result" message if that result is null, and otherwise returns the id. That guard and its message add lines and an import without, I believe, doing much work: execute() on the Drive client probably either returns the created File or throws on failure. I'd still want to confirm that in the client library.

I'll chain the call and return execute().getId() directly, then drop the java.io.IOException import, since nothing else in the file seems to use it. The edge case I'm trading away is a genuinely null response. If that ever happens, it now surfaces as a NullPointerException inside the task instead of an IOException with a message. Callers that match on exception type should get a quick check. A test should confirm that a successful create still yields the returned id.